The update dialog misbehaves in two ways. On Android 13 and later, tapping "立即更新" asks for the legacy storage permissions, which the platform never grants, so the update never downloads. The key listener also closes a forced update on any non-back key, such as volume. It can also fail when the update info is missing. Updating should work on all versions, and a forced update should stay open.

The dialog's key listener returns true only for back when `updateInfo.is_force` is set. Every other key, including volume, falls into the else branch, which calls `dismiss()`. So a forced update closes on a volume press. It also dereferences `updateInfo` without a null check, which can crash if the dialog exists before the info arrives. I'll have back swallow the event for a forced update. For a non-forced update, back dismisses. Any other key returns false and leaves the dialog alone.

In `tv_ok`, the permission check runs whenever `SDK_INT > 16`. From Tiramisu on, READ/WRITE_EXTERNAL_STORAGE are never granted, so the request loops and `return` blocks the download. The APK goes to the cache dir, which needs no permission. I could drop the request entirely. I'll keep it for M up to but not including TIRAMISU, because older builds may still rely on it. The lower bound M also matches when `checkSelfPermission` exists.

Tests should pin two things. With the permissions denied, tapping ok still downloads and asks the installer exactly once. A volume key leaves a forced dialog showing.